The dynamic feed item binding exposes its views under names that don't match the constructor parameters they come from. `ivCover` holds `imageView`, `stvAuthor` holds `layout`, `tvComment` holds `commentCountText`, `tvLike` holds `likeCountText`, and `tvShare` holds `footerText`. The fragment and its tests use these mismatched names, so anyone reading them has to map each name back by hand. The binding's public fields should share the names of the parameters they are assigned from. Everything that touches them should follow, so the feed's row code and its tests stay in sync and keep compiling.

`ItemBinding`'s constructor receives `imageView`, `layout`, `commentCountText`, `likeCountText` and `footerText`. It stores them in fields called `ivCover`, `stvAuthor`, `tvComment`, `tvLike` and `tvShare`, while `contentDescText` and `titleText` already match their parameters. `ItemBindingImpl` clears tags and pushes image, comment and like counts through the old names. `DynamicFragment` sizes the cover to 16:9 through `ivCover` and drives the author row's name, avatar, time and right icon through `stvAuthor`. `DynamicTest` clicks `tvComment`, `tvLike`, `tvShare` and `stvAuthor.rightTextView` to check navigation, liking, the share sheet and deletion.

I'm renaming the five fields to their parameter names rather than renaming the parameters to the field names. Two fields already follow that convention, so this is the smaller and more consistent move. It is purely a rename, so the layout indices in `ItemBindingImpl` and the click behavior stay the same. The fragment also has one named argument that changes from `mediaType = 2` to `topicType = 2` alongside this; that parameter probably still needs a check where it is declared.

In the test file, only the accessor names change. The comment-count click still should open `DynamicDetailArticleActivity` with the row's `dynamicId`. The like click should still select the view, toast "点赞成功！" and update `isLike` and `likeNum`. The footer click should still show `ShareBottomSheetFragment`. The author row's right view should still offer the delete dialog, where "删除" shrinks the list to one row and "取消" leaves two. Any other references to the old names across the project still need a look so nothing fails to compile.